Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast, as in `(RecyclerView) findViewById(...)` or `(Button) editTopTool.findViewById(...)`. Since the platform's generic `findViewById`, these casts are redundant. They add noise, draw "redundant cast" lint warnings, and make the setup code harder to scan. The wanted outcome is that view lookups read cleanly without the casts. Behaviour and field types must stay exactly as they are, including in the audit screen's edit toolbars and its list and refresh setup.

In this activity, the setup code looks up the two included toolbars, `include_edittop` and `include_editbottom`. From each it fetches `toolbar_left`, `toolbar_title` and `toolbar_right`, and casts each result to `Button`. `init()` then casts `list_main` to `RecyclerView` and `refresh_main` to `BaseSmartRefreshLayout`. Every target is a typed field, and the generic `findViewById` infers its return type from the assignment. That makes each cast dead weight.

I'm removing only the casts and leaving the fields, ids and listener wiring alone. One alternative is view binding, but that would change how the layouts are consumed and is far more invasive than a cleanup. Another is a helper wrapper, which would add indirection for no benefit. The toolbar lookups go through `editTopTool.findViewById` and `editBottomTool.findViewById`, which are `View` methods. They get the same generic inference as the activity's own `findViewById`, so the missing cast does not break them.

A cast would still be needed in one situation: a result that is used straight in a chained expression, where the type cannot be inferred. Every site here assigns to a typed field, so that does not arise. Runtime behaviour is unchanged. A mismatched layout still throws `ClassCastException` at the assignment, the same as before, just from the inferred cast. The same cleanup applies to the sibling activities and fragments, covering list, refresh layout, title label and cell subviews. It should be done consistently in all of them. No new test is needed. The meaningful check is that the project compiles and that the redundant-cast lint warnings go away.